In-game text is drawn through a handful of differently named font handles, such as small, regular, fontNormal, narrowFont and bodyFont. Which one a screen uses looks arbitrary. The target name above a unit, the HUD labels, the player name in the header, the context menu, the inventory item names, and the login and world map screens can each pick a different one. The unit-suffix fields appended to numbers also have names that do not match what they label. I want every one of these screens to draw through one shared text font, and the suffix fields to have names that match their use.

Today this screen draws its text through two different handles on Fonts. The target unit name, the "Chiêu" combo label, the "Nằm", "Lựu" and "Dao" cooldown labels, the player name in the header and the context menu all use Fonts.small. Inventory item names are wrapped with Fonts.fontNormal. The other screens add Fonts.regular, narrowFont and bodyFont to that list. I can't tell from the call sites whether these are separate font instances or just aliases for one font. I'll check the Fonts class before assuming the change only renames things and leaves the visuals alone.

The money floating text that appears when a mob dies appends Fonts.unitRegular. The inventory screen appends unitCoins, unitPoints, statUnits[j] and unitRegular to costs and requirements. These field names describe the suffixes badly. The Fonts class is being reworked, so every reference has to move to the new names at the same time, or the build breaks. Renaming all call sites together is simpler than keeping deprecated aliases in Fonts, because aliases would let the inconsistency creep back in.

For the fonts, I'll point every text call in this file at one handle, Fonts.textFont. That covers drawString, getHeight and wrap. The main risk is layout. The menu is built with wrap at a width of 110, row positions come from menuRowY using getHeight, and the draw loop places each wrapped line at y plus j times the height. The wrap, the row stepping and the line spacing must all use the same font. Otherwise the highlight rectangle, which is sized from menuRowY(i + 1) minus y, won't match the text. The same applies to the HUD labels and the header name, where the y offset subtracts the height of the font doing the drawing. The inventory name lines wrap at InventoryScreen.cellSize - 20. If textFont is wider than fontNormal was, names may wrap onto an extra line, so that cell layout needs a look.

For the suffixes, money on the mob-kill text moves from unitRegular to mpSuffix, and the inventory screen maps its fields consistently. Cost in money becomes mpSuffix, points become coinSuffix, the per-currency array becomes cooldownSuffixes, and the coin cost becomes hpSuffix. The new names look odd next to what they label. What matters is that each new field holds the same string the old one did. I'll confirm that in Fonts, so a renamed field doesn't silently put a different unit next to money in the floating text.

Other screens need the same treatment. The login screen's server and account labels, its character-name prompt and its version and "In house test" labels move to textFont. So does the world map's task-text width and its arrow hit rectangles. Those hit rectangles subtract the font height, so a different height would shift the tap targets. The other screens that aren't listed here probably still reference the old handles and have to be swept as well.

A test should check several things. Menu rows from menuRowY must line up with the wrapped lines drawn, including multi-line labels, and tapping a row must still select the same item. The HUD labels must sit fully above the cooldown bars. The floating money text and the inventory cost strings must keep the same suffix text as before. Vietnamese diacritics must render in the shared font on all the affected screens.